The overseas hotel list map's location listener closes its "dialog_locating" progress dialog through the activity's own removeProcessDialog. Closing a dialog should go through the shared fragment helper that other screens now use for fragment transactions. That keeps this screen consistent with the rest of the app.

When location fails and when coordinates arrive, OverseaHotelListMapLocationListener closes the "dialog_locating" dialog by calling activity.removeProcessDialog. After that it either calls handleGPSFailed, when the failure type is the coordinate one, or calls checkShowLocation with a non-null LocationInfo. Other screens are moving their fragment work onto FragmentTransactionHelper, with calls like addContentFragment, addFragment and initFragment. This listener should follow suit and close the dialog by tag through the activity's support FragmentManager, using FragmentTransactionHelper.dismissDialog.

I change only how the dialog is closed. The tag stays the same, and both callbacks keep their order: the dialog is dismissed first, then the rest runs as before. One edge case still needs a look. I need to check that dismissDialog copes when no fragment carries that tag, or when the activity's state is already saved, since either can happen if the location result arrives late. Other callers of removeProcessDialog may want the same switch, which I'd probably check too. A test should show that both callbacks leave no "dialog_locating" fragment behind and still reach handleGPSFailed or checkShowLocation.